The Eraser screen shows the file name, undo and redo, and a brush size, but it never shows the page image. Nothing on it responds to a finger, so Done saves the page unchanged. Users should see the page on that screen and erase it by dragging a finger over it. The stroke should be as wide as the chosen brush, and Done should save what they erased.

Today ParamsRouteScreen renders text and buttons from the eraser state: "Eraser", the image's file name, Undo, Redo and a brush-size label. It has no surface that shows the page or takes touches. The save path in BitmapSaver only takes a bitmap from imageExporter, and on this route that is probably null, so there is nothing erased to write back. I'm adding a plain Android View, hosted through AndroidView. It decodes the page into a mutable ARGB_8888 copy, fits it to the view's width, and paints white round-capped strokes between successive touch points, skipping ACTION_DOWN. Drawing on a View canvas is simpler than building the eraser in Compose. The brush width is given in view pixels, so it has to be multiplied by the bitmap-to-view scale. If width is zero, scale falls back to 1.

The factory stores the view on CacheService.eraserView. AndroidView's update lambda pushes state.brushSize into the view each time state changes. BitmapSaver then falls back to eraserView's bitmap when no exporter is set. A Robolectric test with native graphics should drag across a solid red page, tap Done, and check two things: the editor is back on "Page 1", and the saved file differs from the page as it was before.